The game screen's countdown field is named `progress_per_second`, but it actually holds the amount taken off the time bar on each 100 ms timer tick. The setup comment even has to warn that the name is wrong. This misleads anyone tuning level timings. The field should be named after what it really holds, and the comment should no longer need to apologise for the name. Behaviour must stay exactly the same.

Today the timer handler subtracts `progress_per_second` from `progress` each time it fires without ending the game, and adds `TIMER_INTERVAL` to `useTime`. Setup fills the field with 10.0f divided by column 0 of the level's row in `DataContant.level_time`. The row index is (ch - 1) * 10 + lv - 1. With ticks every 100 ms, that drains the 100-point bar in T seconds. So the value is per tick, not per second, and the setup comment has to say so ("despite the field name"). I could instead make the value really per second and scale it in the handler. That would change arithmetic that currently works, though, and risk small float differences. Renaming is cleaner.

I'll rename the field to `progress_per_tick` in its declaration, the handler and the setup. I'll also cut the apologetic clause from the comment and keep the worked example: character 2, level 3 uses row 12, and T = 60 gives about 0.167 per tick over 600 ticks. The field is private, so it probably has no other users, though a quick search is worthwhile. A test should confirm that a level with T = 60 still empties the bar after 600 ticks, just as it does now.